The SF-850 preset menu's "new from defaults" option has to follow two moves elsewhere. The defaults class now sits in a `defaults` subpackage, and the device identity no longer exposes named fields. Until this file is updated the preset list does not build, and the option must keep producing defaults for the connected device's code and model.

Today `PresetMenuItemClickListener` imports `SettingsDefaults` from the `sf850.detail` package. Menu case 1 calls `createSettings` with `a.deviceIdentity.deviceCode` and `a.deviceIdentity.modelName`, then passes the result to `startEdit`. The defaults class has moved to `sf850.detail.defaults`, and the identity has become a pair exposing `first` and `second`. So the old import and the old field names no longer resolve. The sibling files `PresetItemClickListener` and `PresetListAdapter` already read the device code as `first`. That makes `first` the code and `second` the model name, in the same order as the old arguments.

I only update the import and the two accessors; the call shape and the `startEdit` flow stay as they are. The risk is the argument order, because a swapped pair would still compile but would pass the model name where the code belongs. A test should check that case 1 builds settings from the connected device's code and model, in that order. It should also check that preset rows still match on the code. Other files that read the identity probably need the same update.